Event code mixes two event buses: the base activity, lazy fragment, application and tests go through an unclearly named `yi.c_2` bus with an `@m_2` annotation, while some screens use greenrobot EventBus. Events posted on one never reach subscribers on the other. Everything should share one bus.

Today `DActivity`, `DLazyFragment`, `BaseApplication` and their subscriber methods register, unregister and post through `yi.c_2.c()` with its `q`, `t` and `l` methods, and mark handlers with `@m_2`. `ChooseLoginActivity` registers itself separately with `EventBus.getDefault()` and uses greenrobot's `@Subscribe`. So a subclass ends up on two buses, and what one half posts is invisible to the other. I am moving every register, unregister and post call to `EventBus.getDefault()` and every handler to `@Subscribe`. That is the bus some code already uses, and its names are readable. I am not keeping the `yi` calls behind a wrapper.

Because `DActivity` now registers with the same bus, `ChooseLoginActivity`'s own register and unregister have to go. Registering the same object twice would probably throw. The test helpers need the same switch: `AppTest.endApp` unregisters the application and the stacked activities, and `TrStaticUiTest` and `TrStaticCoreTest` register and unregister themselves. Some teardowns unregister objects that were never registered, which I expect the library only warns about. That still needs a check. The tests should show that a posted `EventMessage` reaches registered subscribers only, and that opening a screen still works.